The people search screen can crash when search results come back after its view has been torn down but the fragment is still alive, for example after navigating away mid-search. Late results should be ignored quietly, so users leaving the screen never hit a crash.

Right now the fragment binds its views with ButterKnife and registers on the app event bus. It only calls ButterKnife.reset and unregisters from the bus in onDestroy. Between onDestroyView and onDestroy, the fragment still receives bus events and API callbacks. Its view hierarchy is already gone at that point. When success(UsersEndPoint) or showNoMatchResult runs, it touches userList or singleMessageButtonView, which are probably stale views or null after a reset. That can throw. The view lifecycle, not the fragment lifecycle, is what matters here.

I'll move the reset and the unregister into onDestroyView. The bindings then get cleared, and events stop, at the same moment the views go away. An API call that is already in flight can still deliver success afterward, so unregistering alone is not enough. I'll add early returns when userList or singleMessageButtonView is null. Registration probably happens in onCreateView or a similar place; I still need to check that, so a recreated view registers again and doesn't register twice. A test should destroy the view, deliver a success and a no-match result afterward, and assert that nothing throws.